In the profile screen's "Stahování dokumentů" section, each document-download policy option can only be chosen by hitting the small radio circle. Tapping the option's label or description does nothing, and accessibility services see a bare radio with no text tied to it. The whole option row should be tappable and should be announced as one radio choice. Tests should be able to find and select it by its text.

Today each DocumentDownloadPolicy entry renders a Row with a RadioButton and a Column holding entry.label and entry.description. Only the RadioButton has an onClick that calls viewModel.setDocDownloadPolicy(entry). The touch target is just the circle. In the semantics tree the selectable node is the RadioButton, and the label is a separate sibling. A Compose test that looks for a selectable node by "hasText(label)" probably fails to match, and TalkBack reads the radio apart from its meaning.

I plan to move the interaction onto the Row with Modifier.selectable, using selected = policy == entry, role = Role.RadioButton and the same setDocDownloadPolicy call. The RadioButton then gets onClick = null, so it only shows state. Another option is to add a plain clickable to the Row and keep the RadioButton's handler. That would leave two click targets and double focus stops, and it would not merge the selected state with the text. Wrapping the list in selectableGroup could come later. A test should click the row by its label text, then assert that the node is selected and that the stored policy changed.